Much of the documentation in the Games activity no longer matches the code. Comments name methods and fields that do not exist there, such as togglePlayback, refreshState, stationIds, saveBoard, applyGameSettings, selectionArgs and bestfrom. Some notes also describe null or throwing behaviour that the field declarations contradict. Anyone reading the class to find out what calls what gets sent the wrong way. I want every comment to name the real identifiers and describe what the code actually does now. The raw-type and unchecked compiler warnings from the class's untyped lists should also stop hiding other warnings.

The Games activity documents itself heavily, but the comments refer to names that are not in the class. The field note on musicService says it is polled by togglePlayback, and the note on gameActive says togglePlayback does nothing when it is false, yet the method is called startPlayback. Comments in handleStationSwitch and in the message handler say refreshState runs, but the calls go to updateGameState. Several notes say stationIds where the field is items, selectionArgs where it is whereArgs, and cellCount, cellCount2 or itemCount where the loops use cells4, cellCount and blockRows. A reader who follows these names finds nothing, so the comments are worse than having none.

A few comments describe behaviour as well as naming things, and I need to check those against the declarations. The boxed-fields note lists canEdit, allStations and continuousPlay, among others, as null until assigned. But canEdit is initialised from checkOnSolve, and so is allStations. So I narrow that note to attempts and isFreeVersion and drop the claim about checkConnectTimeout. The note on the shared row buffer says it has no initializer and that values.clear() throws. That probably no longer holds, so I keep only the part that is true: one buffer, cleared and refilled by each save. The orphaned comment about saveBoard looping over a board-cell list matches no method, so it goes.

Some corrections are about who reads what. The board and cellLabels note should point at findWinningMove and findBestMove. The bestLabel note should pair it with nextLabel. The elapsedTime and undo comments should say saveUserProgress. The class overview should say loadSettings feeds selectLevel, and the fallback comment in the settings loader should match. The restartGame note should speak of gameId, the favourite update of itemId, and isScrollAtTop of scrollView. The seek-bar comments should name progressUpdater and dbHelper.percentOf, since those are what the code calls. The note above startPlayback ends by naming a call and an argument. I check the body and make it say selectStation with stationIndex rather than a setter that does not exist.

The class uses raw ArrayList fields throughout, for example playerValues and items, and these raise rawtypes and unchecked warnings on nearly every use. I could add type parameters to each list. However, that touches many call sites, and some of them store mixed content, so it is a behavioural risk in a change meant only to make the code readable. For now I add @SuppressWarnings({"rawtypes", "unchecked"}) on the class so the build output stays useful. Typing the lists properly can be separate work.

None of this changes runtime behaviour. The risk is writing a new comment that is just as wrong as the old one, so each rewritten sentence has to be checked against the method it names. Comment-only edits can also leave stray duplicate doc blocks. Some fields already carry two stacked comments, and I try not to add to that.

The accompanying test changes let Games be opened from the menu of a given main screen, and add helpers to choose a game in the start dialog and tap board cells. Tests built on these should pin the behaviour the corrected comments describe. Opening Sudoku at Fair, 3x3, Numbers should produce the seeded 9 by 9 puzzle with 40 cells revealed, and taps on cells should land where the comments say they do.